When a room has no owner name on record, owners cannot bind to it. The proof screen hides the name fields and asks only for phone digits, but after the owner enters them, picks the owner role and taps next, nothing happens. The flow should continue to the next bind screen. If the server rejects the request, the user should see an error instead of silence.

In BindActivity, the else branch handles a house detail with no owner name. It hides name_2, name_3 and ll_name_4, so the screen falls back to proving ownership by phone digits alone. It never gives `name` a value, though, so the field probably stays null, or holds whatever an earlier path left in it. That is likely what goes out with the submit and makes the server refuse it. Setting `name = ""` in that branch sends a defined empty name, so the phone digits carry the proof. I prefer this over guarding against null at submit time, because it keeps the fix in the branch that owns this state. The response handler also has a case for success, which starts the next activity, but nothing for what == 1. A failure there currently leaves the user stuck with no feedback. I'll add that case and have it show the existing server_return_error string as a toast.

The test should pin down the whole path. It removes `houname` from the 3101 room in the backend store and signs in an owner. It selects room 1;1;101, types 1, 2, 3 and 4 into tel_4 through tel_7, and picks role index 1, the owner. Then it asserts that the next started activity is Bind3Activity.